Several names in the app do not say what the code does. The class that holds the application context is called as if it held dimensions. A welcome-screen router is named like a data-access object. The main-activity flag reads like a stored reference. Rename them to match their actual roles, so the code is easier to follow.

BaseApplication stores itself in DimensionHolder in onCreate, but that class only holds the application Context for code that has no Context of its own. Callers such as StorageUtils, PreferenceHelper and ReportClient read it through getContext. The companion object keeps a boolean called mainActivityRef. The method setMainActivityRef returns true only the first time it is called and sets the flag after that. Both names suggest a reference to an activity, when this is only a one-time "already set" marker. The welcome routing class FileDao has the same naming problem, and so does RouteRegistry's pendingTask field.

This is a pure rename with no change in behaviour. I rename the holder class to ContextHolder, the flag to mainActivitySet and the method to markMainActivitySet, and keep the return logic exactly as it is. Every import and caller has to follow, including whichever activity calls setMainActivityRef, which still needs a look. Any keep or proguard rules that list the old class names probably need updating as well. A test only has to confirm that markMainActivitySet returns true once and false on the next call.